The changelog written by the remote configuration under "tutorials.json" is read through a class called FileSortHelper, and GsonUtil only reaches it by extending that class. Controllers, the tutorials screen and the matching-files grid all get a FileSortHelper injected, even where the field is named gsonUtil. Reading the changelog should be GsonUtil's own job, and every injection point should ask for GsonUtil by name, so the dependency says what it actually does.

Right now FieldInjector keeps a Provider<FileSortHelper> in gsonUtilProvider, and its constructor, its create factory and injectGsonUtil all use that type. InjectedController also declares its gsonUtil field as FileSortHelper. GsonUtil extends FileSortHelper and adds only a Gson field, a FeatureConfig field and a constructor that has the app component inject it. The test reads the changelog through new FileSortHelper().getChangelog(). So the type name, the field names and the real job of the class all disagree. I could leave the hierarchy alone and only narrow the injected types to GsonUtil. But then changelog parsing would still live in a class whose name is about sorting files. Instead I'm cutting the inheritance and giving GsonUtil its own getChangelog. That method reads "tutorials.json" from ConfigValues.store and parses it with Gson into a Changelog.

Edge cases: if the store is null or the key is missing, the json is null, and Gson returns null for null input. Malformed JSON throws JsonSyntaxException, which I catch so the method returns null and callers never crash. Every place that refers to FileSortHelper as this dependency has to move over. That means the fields, provider and injector signatures in FieldInjector and InjectedController, the tutorials fragment and its members injector, the grid recycler and its injector, and the imports. The component bindings that build these providers still need a look, and FileSortHelper itself probably goes away or shrinks. The test should check that after the config loads, new GsonUtil().getChangelog() returns "abc" as the YouTube id of the first change, and ideally that missing or bad JSON gives null.